LanguageManager still builds its locale-to-display-name mapping on the old converter API from com.dallator.util.beans (EnumeratedConverter and MappedConverter, with toText, fromText, getCount and getValue). The rest of the codebase is moving to the object-name registry abstraction, so this class stands out, and anything that takes the locale mapping through getLocaleConverter has to deal with the old type. Please move LanguageManager onto the new abstraction. Keep the behaviour the same: locales still load lazily the first time any lookup is made, null still maps to "Unknown Language [null]", and entries keep their current order.

Today LanguageManager holds its locale mapping in a field typed EnumeratedConverter, and getLocaleConverter returns that type too. The field is filled by a private inner LocaleConverter that extends MappedConverter. The inner class loads its data lazily. It overrides toText, fromText, getCount and getValue so each one calls ensureLoaded before deferring to the superclass. ensureLoaded calls loadLocales, adds a null entry named "Unknown Language [null]", then adds one entry per LocaleEntry using its locale and displayName, in list order.

The need here is consistency with the new ObjectNameMap / ObjectNameRegistry types, not a bug. I swap the field type and the getter's return type to ObjectNameMap, and have LocaleConverter extend ObjectNameRegistry. The addEntry calls become register. The four overrides become getName, getObject, size and getObjectAt. I could have wrapped a registry inside an adapter that keeps the old interface, but that would keep the old type alive and defeat the point. Subclassing the registry keeps the lazy-fill design exactly as it is. I leave the class name and the getLocaleConverter name alone, so outside callers only see the new return type and the new method names.

The key edge case is the laziness guarantee. Every public accessor has to be overridden, or one of them could see an empty mapping. So I need to check whether ObjectNameRegistry exposes any accessor beyond these four, such as an iterator or a containsName method. If it does, that one needs an ensureLoaded override too. I also need to confirm that register accepts a null key the way addEntry did. Callers of getLocaleConverter elsewhere still need a look, since they probably call toText or getCount and will have to switch to the new names. The imports change to match.

A test should build a LanguageManager and call each accessor first, in isolation, on a fresh instance. Each call should trigger loading: size should count the null entry plus every locale entry, getName(null) should return "Unknown Language [null]", getObject should round-trip a locale's display name back to the locale, and getObjectAt should keep registration order.